The composable lambda classes and handlers still use the project's own opaque function interfaces, such as a10, x00 and FuncBase, with single-letter method names and the ke1.a unit value. These need to use Kotlin's standard function types, invoke methods and Unit, so the code reads plainly and works with Compose and Kotlin call sites that expect the standard types.

Today go0 implements a10 and FuncBase and overrides g(scope, composer, changed). It stores its onPick callback as an x00, and it returns ke1.a. The interfaces around it, such as isFunctionOfArity and rememberComposableLambda in ComposeUiUtilsKt, are moving to kotlin.Function, Function0 through Function4 and FunctionBase. ParentCall, ComposeLambda and ListChipsLambda are moving too. go0 has to follow: if it still implemented only the old markers, it would probably stop matching the new arity check and the new rememberComposableLambda parameter type.

So go0 becomes a Function3 plus kotlin.Function, and g becomes invoke with the same three parameters. onPick and its constructor parameter become Function1, which means whoever builds go0 has to pass a Function1; ParentCall now provides one. The body's return value switches to Unit.INSTANCE. The switch on kind stays as it is. I could add adapters around the old interfaces, but that would keep two parallel function hierarchies alive, so I am replacing them outright. A test should check that isFunctionOfArity(3, new go0(...)) is true, and that invoke returns Unit.INSTANCE for each kind.